The default AES seed cannot be set per installation. Both constructors fall back to fixed seed strings, and they are not even the same: the no-argument constructor uses one literal, and passing null uses another. Each deployment should supply its own default through `glz.cripto.semilla`, as a system property or in `glz.properties`. The no-argument and null cases should then agree.

Right now `AESSymetricCrypto()` sets `cSemilla` to "CHANGE_ME_SEED_KEY_01". The `String` constructor replaces a null argument with "CHANGE_ME_SEED_KEY_02". So text encrypted by a default instance cannot be decrypted by one built with null, and no installation can change the default without rebuilding. I want one lookup that both constructors use. It loads `/glz.properties` from the classpath if present, ignoring a missing file or an `IOException`. It then returns `System.getProperty("glz.cripto.semilla", ...)` with the file's value as fallback, so the JVM property wins.

I deliberately do not cache the value. It is read on every construction, so a system property set at runtime applies to the next instance, and the test depends on that. If neither source defines the key, the seed ends up null; how `encripta` behaves then still needs a look. The test should check three things. Text from a default instance decrypts with the value `BaseDb.propiedad` reports. After setting the system property, that seed and `new AESSymetricCrypto(null)` both decrypt it. The property must be cleared in `finally`.